The restoreSessionByRole test in SplashActivityTest is unreliable because of how it clears the cached user between login and launch. The cached user should be cleared without side effects, so the test checks only that the splash screen sends each role to the right screen.

The test logs in, then clears the cached user by setting `userDtoLiveData.value = null`, so that launching the splash has to restore the session by role. The 13800000004 account should land on `MainActivity` with three bottom-nav items, and the 13800000005 account should land on `CompleteInformationActivity`. Setting the value through `setValue` probably has two problems. LiveData insists on the main thread for that call, and the test may not run on it. The call also dispatches null to any observers still attached from the login, and they may react in ways that disturb the launch.

Instead I swap in a fresh, empty `MutableLiveData`. Its value starts as null, so the splash still sees no cached user, and no existing observer is notified. That needs `userDtoLiveData` on `UserManager` to be assignable from the test, which still needs a look. Observers on the old instance won't follow the new one, but nothing should be observing yet before `AppHost.launch()` runs. The assertions on the routing target and the menu size stay as they are.